The loan discount dialog should allow at most two decimal places, but pasting several characters at once gets past the limit. For example, pasting "45" after "1.2" produces three decimals. Input of any length, typed or pasted, should be trimmed to the decimal places still free.

The input filter splits the current text on the dot and counts the digits already after it. It then assumes the incoming input is exactly one character: the excess is computed as the fraction length plus 1 minus 2, and that many characters are cut from the end of the source. This works for typed keys. For a multi-character paste it is wrong. With "1.2" in the field, the excess comes out as 0, so a pasted "45" goes through whole and leaves three decimals. With "1.23" in the field, exactly one character is trimmed, so a longer paste keeps its remaining characters.

The fix is to use the real input length, end minus start, in place of the constant 1, both in the check and in the cut. Because the fractional part never holds more than two digits, the amount cut is at most the input length. That means the returned subsequence never runs before start. When the fractional part is already full, the result is empty.

A test should pin down three cases: "1.2" with a pasted "45" keeps "4", "1.23" with any input yields empty, and a single typed digit after "1.2" still passes.